The playlist manager for the Shoutcast radio screen no longer builds against the new playlist, loader and audio service classes. It still calls member names that no longer exist. These are the builder's artwork URL field, the loader's read and write methods and its timestamp field, and the service's static hooks for loaded and expanded playlists. The manager needs to use the current names, with no change in behaviour. Expanded playlists must still carry the source image, freshness checks must still use the loader's saved time, and the audio service must still be told about fresh loads and expansions.

The manager's code paths are sound as they stand. When a source playlist is expanded, the manager copies description, category, author and an artwork URL from the source into a builder, adds the expanded tracks and builds. It then sets the status to EXPANDED and hands the source playlist to a static AudioService hook. When loading from a file, it records a start time and asks the loader to read. It leaves the status at LOADING if the loader was cancelled or failed. Otherwise it compares the start time with the loader's timestamp to decide between STALE and FRESH, and tells AudioService only about fresh loads. Saving asks the loader to write, then sets SAVED and broadcasts.

The problem is naming. Playlist now exposes imageUrl instead of an artwork URL. AudioService is being rewritten and probably names its static hooks onPlaylistLoaded and onPlaylistExpanded. The loader's API is now load, save and a savedTime field. I should rename the call sites rather than add compatibility aliases on those classes. Aliases would keep two names alive for the same thing, and this manager is probably one of the few callers. I still need to check that the builder really has an imageUrl field and that the loader exposes savedTime with the same meaning, a millisecond stamp from when the file was saved.

The staleness rule must not change. Age is the start time minus the saved time. The playlist is stale only when maxAgeMillisecs is positive and the age is either negative or greater than the maximum. A zero or negative maximum disables the check. The expanded hook must still receive the source playlist, not the expanded one, and the loaded hook must still fire only on the FRESH branch. I keep the redundant inner null check after expansion as it is, since it is harmless.

Other managers generated the same way probably make the same old calls, so I need to search for them. The activity also moves from getPosition to getCurrentPosition. A test should cover several things. A file saved just under the maximum age loads FRESH and notifies the service once. One saved past the maximum, or stamped in the future, ends STALE with a null playlist and no notification. An expanded playlist keeps the source imageUrl. A save followed by a load round-trips the tracks.